The post detail's reply slot builds its composable lambda as kind 24 of a catch-all lambda class. That kind now lives on the main composable lambda dispatcher, next to the other restart and slot kinds. The reply box needs to keep bringing the reply into view and keep rendering its content as before.

Today, in ContentLambda6, the reply slot passed to ComposeUiUtils.PostDetailAndReply is a composableLambda keyed -939594433. Its body is a ComposeLambdaSwitchRest built from the bring-into-view requester, the passed content lambda and kind byte 24. Kind 24 is now handled in ComposeLambdaSwitch. It lays out a Box whose modifier is the bring-into-view modifier for that requester, and it runs the content inside the node before closing it. So the call site should build a ComposeLambdaSwitch with the same arguments and the same byte 24. Keeping the key and the arguments unchanged means the slot lambda is still reused across recompositions the way the surrounding comment describes.

Other creators of ComposeLambdaSwitchRest with byte 24 probably need the same switch. I still need to check whether any remain, and whether that class still claims kind 24. A test should compose the post detail with a reply and confirm two things: the reply content appears inside the box, and the bring-into-view requester is attached to it.